When a layer-changed broadcast is missing data, LayerChangedBcst reports a bare 51 as the user's layer. Nothing ties that number to the room roles the SDK defines. The fallback should clearly be the general-member role so readers and maintainers see what a missing layer means.

Today LayerChangedBcst starts `layer` at the literal 51. It keeps that value when the event is null, when "list" is missing or empty, or when the first entry is not an object. It also passes 51 as the default to `optInt("layer", ...)` when the entry has no "layer" field. The comment explains when 51 shows up but not what it means. The literal is written twice, so the two fallbacks could drift apart if one is ever edited.

I will use `RoomRole.GENERAL_MEMBER.value()` in both places and import `RoomRole`. That reads as a role instead of a magic number and keeps the two defaults in sync. This assumes `GENERAL_MEMBER.value()` is 51, which I still need to confirm in `RoomRole`. If it differs, the broadcast's behaviour changes. The comment that mentions 51 should probably be reworded to name the role.

A test should feed a null event, an empty "list", and an entry without "layer", and check that the reported layer equals the general-member value each time. It should also check that an explicit "layer" value is passed through unchanged.